The QR scanning screen only ever uses the back camera, yet the overlay that draws barcode outlines still carries front-camera handling. It remembers which way the camera faces, mirrors x coordinates when that is the front camera, and exposes a clear method plus separate scaleX/scaleY helpers. None of this is needed, and it ties the overlay to the deprecated android.hardware.Camera class. The overlay should simply map camera-frame coordinates to view coordinates for the back camera. Its configuration call should take only the preview size, so the scanner code is smaller and easier to follow.

Right now GraphicOverlay keeps an fFacing field that defaults to Camera.CameraInfo.CAMERA_FACING_BACK and is set through setCameraInfo(width, height, facing). In Graphic.translateX, a front-facing camera gives getWidth() minus the scaled x, and every other case gives the scaled x. translateY just calls scaleY. The capture activity builds its CameraSource with setFacing(CAMERA_FACING_BACK), so the mirroring branch never runs. The only reason the overlay imports android.hardware.Camera is to compare against that constant.

I could keep the facing parameter and always pass back-facing. That leaves dead code and the dependency on the deprecated Camera class in place, so I'd rather drop facing completely. setCameraInfo then takes only previewWidth and previewHeight. translateX and translateY become plain multiplications by fWidthScaleFactor and fHeightScaleFactor. I'm also folding scaleX/scaleY into them and deleting clear(), which the activity calls right after setCameraInfo. The Graphic javadoc should stop mentioning scaleX/Y.

Callers need updating. The activity's two setCameraInfo calls, for portrait and landscape, drop getCameraFacing(), and the clear() call goes away. Any Graphic subclass that calls scaleX or scaleY, such as a barcode box graphic, will probably need to move to translateX/translateY. For a rectangle built from frame pixels the two give the same result once mirroring is gone, but I still need to check those uses. I'm also simplifying the CameraSource builder to its defaults. That means I should confirm the library's default facing is the back camera. Otherwise removing the mirror branch would misplace outlines.

A test should pin down that, after setCameraInfo with a given preview size, translateX and translateY return the input multiplied by the width and height scale factors, with no mirroring. It should cover both the portrait (min, max) and landscape (max, min) orderings the activity passes.